The machine-list window and its neighbouring window use local names that break the prefix convention used everywhere else in these classes. The message buffer in the mail-export menu action is `CpteMensaje`, and the parameter-count local in `declarerGlobale` is a bare `n`. Two comments are also wrong. One says the mail body leaves a single blank line before the footer. The other says every search control sits at x=5 with an even margin. Please align the names with the convention and correct both comments so readers are not misled. The mail output and the layout must stay exactly as they are.

The export menu action in this window builds the mail body in a local `WDChaineU` called `CpteMensaje`. It starts that local with a tab-separated header line plus CRLF. It then appends one ';'-separated row per machine in the loop, each followed by CRLF. The result goes into `WDVariableEmail.getMessage()` together with the footer. The name `CpteMensaje` does not follow the local-variable prefix convention used across these window classes. In `declarerGlobale`, the parameter count is stored in a plain `int n`, which does not follow it either. The sibling window's `declarerGlobale` names its parameter `p`, so it has the same problem and gets the same kind of rename there.

I am renaming `CpteMensaje` to `vWD_sMensaje` and `n` to `WD_nombreParam`. These names match the prefixes the rest of the class uses for locals and parameter bookkeeping. I am not renaming any fields or `mWD_` members. Those are probably referenced from elsewhere, and widening the change would risk breaking lookups by name. The sibling file registers things by name, such as "s_mACAddress", so member names may matter. A purely local rename cannot affect behaviour, as long as every use inside the method is updated. For `vWD_sMensaje` that means the declaration, the header `setValeur`, the loop's self-concatenation, and the final `opPlus` chain into the message. For `WD_nombreParam` it means the declaration and both branch assignments. The count is assigned and never read afterwards, and I am leaving that alone.

The body comment claims one blank line before the footer, so I counted the separators again. Every machine row already ends in CRLF. After the list, the code appends a CRLF, an empty string, and another CRLF, then the footer text. The last row's own CRLF ends that row. Each of the two extra CRLFs then produces an empty line. That means two blank lines sit between the last machine row and "Correo generado con DemoSoft-Makinitas…", not one. I am fixing the comment to match the code, not the code to match the comment. The mail format is visible to recipients, so I should not change it quietly as part of a naming pass.

The layout comment in the window's initialisation says the search panel is stacked at x=5 with width 310, with a 5-pixel margin on each side. The controls are not all at x=5, because STC_estatus is placed at x=2. So the blanket margin claim is misleading. I am noting the exception and dropping the symmetric-margin sentence. The vertical spans listed in that comment are not being changed by this edit. `setPositionInitiale(5, 2)` is also left as it is.

There are few edge cases. The main risk is a missed occurrence of the old name, which would either fail to compile or silently refer to something else. `CpteMensaje` appears inside an anonymous inner class, so I need to confirm that no field or outer variable of the same new name exists that the rename could shadow. The sibling file's parameter rename needs the same check: both the `super.declarerGlobale` call and the null test must use the new name.

A test of the mail action should pin the exact body string. It should contain the header line with its tabs, then one row per machine in the fixed order nombre;codigo;modelo;moneda;especificacion;interno with CRLF. Then comes CRLF, CRLF, and the footer. That assertion documents the two blank lines and would catch any accidental change to the concatenation. For `declarerGlobale`, it is enough to call it with null and with a non-empty array and check that nothing throws.